When a resumable download builds its request headers, the Range header lands in the task's own configured header map. That map changes every time a request is built, so a retry or a later attempt carries stale state in the shared config. Building headers should leave the request's configuration untouched.

Right now buildHeaders in ResumableTask takes the map returned by request.getHeaders() and writes the Range value (bytes=downloaded-end, with the end inclusive) straight into it. If getHeaders() returns the backing map rather than a copy, and it probably does, every call changes the TaskConfig. Range from an earlier attempt stays in the config, and the config can be shared across tasks or threads. MultiLoadTaskImpl.getHeaders does the same thing with downloaderInfo.getHeaders(), so I'm fixing both together.

The simplest fix is to copy into a new HashMap before adding Range. I could make getHeaders() return a defensive copy instead, but that moves the cost to every caller and changes a contract other code may rely on. A local copy keeps the fix at the point of mutation. The copy is shallow, which is fine for String values. It would throw if getHeaders() can return null, and I need to check that. A test should call buildHeaders twice with different progress and assert two things: the config's headers never gain Range, and each result has the right range.